The generated `LocationEvent` message class refers to the protobuf-lite runtime through short, unclear names: the `com.google.b` types `w`, `ab`, `ah`, `aj` and `r`, single-letter methods such as `output.a(...)` and `input.f()`, and `buildPartial_2`. These names do not match the public protobuf-lite API, so the class cannot be built against, or read alongside, the standard `com.google.protobuf` library that its sibling messages (`Location`, `MetaInfo`) are moving to.

The class should use the standard protobuf-lite types and methods. Its wire format and parsing behaviour must stay exactly the same.

Today `LocationEvent` extends `w<LocationEvent, Builder>`, its builder extends `w.a_2`, and its parser is typed `aj`. It serialises through `com.google.b.j` and reads through `com.google.b.i`, wraps failures in `ab`, and merges sub-messages with `buildPartial_2()`. Most calls into the runtime go through overloaded one-letter methods. I can't tell which wire encoding a call uses without knowing the field's type. For example, `output.a(1, eventTimestamp_)` and `output.a(2, getMeta())` look identical.

The root need is to build against the stock protobuf-lite artifact. The other message classes (`Location`, `MetaInfo`, `ProbeMessages`) are being converted to `com.google.protobuf` at the same time. `LocationEvent` embeds `MetaInfo` and `Location`, calls their `newBuilder`, `parser()` and `buildPartial()`, and passes them to `writeMessage`. So it has to switch in the same step, or the types will no longer line up.

I could keep the odd names and add a thin adapter layer that forwards them to the real library. That would leave every reader decoding letters, and it adds a second place where behaviour can drift. Instead I'll map each use one-to-one onto the public API:
- `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, with `DefaultInstanceBasedParser`
- `Parser`, `MessageLiteOrBuilder`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`
- `CodedOutputStream` and `CodedInputStream`
- `GeneratedMessageLite.MethodToInvoke`, `Visitor` and `MergeFromVisitor.INSTANCE`

I'll choose each specific method from the field type:
- Field 1 is a 64-bit integer with tag 8, varint. It becomes `writeInt64`, `computeInt64Size`, `readInt64` and `visitLong`.
- Fields 2 and 3 are messages with tags 18 and 26. They become `writeMessage`, `computeMessageSize`, `readMessage` and `visitMessage`.

The structure, field numbers, tag values and conditions stay as they are.

The risk is in the overloads, because a wrong pick still compiles. Computing the timestamp size with a fixed64 or message helper would break the invariant the comment states: `writeTo` and `getSerializedSize` must use the same conditions and agree byte for byte. I'll keep the guards identical on both sides: `eventTimestamp_ != 0L`, `meta_ != null` and `location_ != null`.

The merge path needs the same care. When `meta_` or `location_` is already set, the stream parser merges into the existing value via `toBuilder()` and then `buildPartial()`. The `mergeMeta` and `mergeLocation` setters do the same unless the current value is null or the default instance.

Unknown tags still go to `skipField`, and a false return ends the loop. Error handling must keep its shape. An `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)` and is rethrown inside a `RuntimeException`. A plain `IOException` is first wrapped in a new `InvalidProtocolBufferException` built from its message.

Beyond the sibling message files, anything else that calls `buildPartial_2`, the `w.*` names or the `com.google.b` types probably needs the same rename. The build files probably need to depend on the standard protobuf-lite library. Both still need a look.

Tests should pin down:
- A round trip of a populated `LocationEvent`.
- `getSerializedSize()` equals the length of `toByteArray()`.
- A zero timestamp with unset `meta` and `location` serialises to zero bytes.
- A timestamp of 1 encodes as tag 8 followed by a varint.
- A nested `MetaInfo` with ppoi set survives parsing.
- Parsing two concatenated encodings merges the sub-messages instead of replacing them.
- An unknown field is skipped without error.
- Truncated input fails, with the `InvalidProtocolBufferException` as the cause.